On the doctor treatments screen, two things misbehave. Tapping the doctor event status filter sends an analytics event whose selected/unselected value can be out of date. Tapping a sub-category chip can open the wrong sub-category, or fail, when the sub-category list contains empty entries. Both should reflect what the user actually sees and taps.

The filter click listener is set up once inside the composable. It reads `uiState.pageFilter.selectedFilters` from the `uiState` value that was captured when the listener was created. After later recompositions that captured snapshot is probably stale, so `isSelected` in `sendAskDoctorFilterButtonSelect` can report the old selection. Reading `model.uiState.value` at click time gives the current filters. I prefer that to re-registering the listener on every state change, which would mean more churn for a one-off read.

For the sub-category click, the index `it` probably comes from a chip list built over the non-null sub-categories. Using that index on the raw `subCategories` list, which may hold nulls, shifts to the wrong item or returns null. Applying `filterNotNull()` before indexing brings the two lists into line. I should check that the chip list really is built from the filtered list. A test should check that tapping the nth visible chip navigates with the nth non-null sub-category when nulls come before it, and that the analytics flag matches the filter state after it has been toggled.